The e-wallet deposit fragment still depends on helpers and base-class hooks that the rest of the deposit screens are moving off. These are the old view-visibility extensions, the old flow-launching helper, the old progress-button binding, and the quick-add button group exposed through a getter function. Once the base deposit fragment and the shared utilities change shape, this screen no longer compiles. It should follow the same conventions as the bank-transfer deposit screen, with its behaviour unchanged. The button state, the guide toggle and hint visibility must all work as before.

Right now DepositEWalletFragment imports gone, showKeyboard and visible from the bare extensions package. It starts its flows with launchIn(lifecycle) from flows, and it pushes btnDepositState into binding.next through progressbutton.bind. It also overrides getQuickAddButtonGroup() to hand back binding.depositAmountQuickAddingButtons. The bank-transfer one-time-account fragment is being moved to com.elnetia.extensions, to flow.util.collectWhenStarted, and to an overridden quickAddButtonGroup property. That points to BaseDepositFragment probably now declaring quickAddButtonGroup as an abstract val. If so, the function override here would stop compiling, so I need to turn it into a property override with a getter backed by the binding.

The flow collection for the button state, fastCheckout and the hint description should keep its shape and only swap launchIn for collectWhenStarted(lifecycle). I'm assuming collectWhenStarted collects only while the lifecycle is at least STARTED; I still need to check that against its definition. If it does, collection will pause and resume instead of running for the whole lifecycle. That should be fine here, because all three collectors only update views. For the progress button I'll use bindButtonState from app.ui.extension. The bank-transfer screen uses buttonbinding.setProgressState instead, so I should confirm that bindButtonState accepts the btnDepositState value type and binds the ProgressButton the same way.

The logic itself stays the same. When fastCheckout is false, the collapsed guide shows and the expanded one is hidden. A null hint description hides the hint view, and a non-null one shows it and sets its text. A test should pin down both fastCheckout states, null and non-null hint, and that the next button reflects each emitted state. Other BaseDepositFragment subclasses probably need the same property change, so I'll look at them as well.